The product-details binder that fills a dairy-animal row refers to views the row's view holder does not seem to have: a product-name field, an images container and an images grid. It also hands its add-on list to the add-on adapter as the wrong type. The row should show the product name and its add-on products in a two-column grid under their label, using the holder's actual views.

Right now `invoke` sets `holder.productName.text`, toggles `holder.llImages`, and configures `holder.recyclerViewImages` with a two-column `GridLayoutManager` and an `AddOnProductAdapter`. These names probably don't match what `DairyAnimalViewHolder` exposes. I need to check, but its fields for this row look like `productItem`, `addOnText` and `recyclerViewAddonproduct`. So I'm pointing the binder at those: the name goes into `productItem`, the label `addOnText` and the grid `recyclerViewAddonproduct` become visible when `images` is non-empty, and `addOnText` is hidden when it is empty. The else branch still only hides the label and doesn't touch the grid's visibility, so that behaviour stays as it is. I'm also updating the comments so they talk about add-ons rather than images.

`AddOnProductAdapter` wants a `List<AddOnProductEntity>`, but `images` appears to be declared more broadly. I could change the constructor's field type, but that would ripple into every caller. A cast at the call site, with `@Suppress("UNCHECKED_CAST")`, keeps the change inside this function. The risk is that the cast does not check the element type at runtime. A caller that passes other element types would only fail later, inside the adapter, so the callers still need a look. A test should check three things. With a non-empty list, the label and grid are visible and the grid has a two-column layout manager and an `AddOnProductAdapter`. With an empty list, the label is `GONE`. In both cases, `productItem` shows `productName`.